The purchase analysis screen shows the wrong figures in its summary labels. After a search, the "amount paid" label shows the total amount due. In one search path the "amount due" label shows the balance total, and the "balance" label is never refreshed. In the other path "amount due" keeps whatever the previous search left, so the computed balance is meaningless. Each label should show its own total from the purchase history, and a search with no matching rows should show zeros. Separately, every printed page of the report footer reads "Page 1" when it should carry the real page number.

The first lookup path in this screen runs three aggregate statements, and PopulatepurchaseDetailAll runs only stmt2 and stmt3. stmt2 is the AmountDue sum and stmt4 is the Balance sum; stmt3 is probably the AmountPaid sum, and I should confirm that against the SQL before relying on it. In the first path the result of stmt2 goes into amountpaid, the stmt3 loop reads rows and does nothing, and stmt4 goes into amountdue and helpChk. The balance label is never set, so it shows stale data. In PopulatepurchaseDetailAll, stmt2 also goes into amountpaid and helpChk, and stmt3 again does nothing. amountdue is never touched, so the subtraction that fills balance uses the previous search's due figure against the current due figure, which it treats as "paid". The cause is simply that the labels are wired to the wrong result sets.

In the first path I want amountdue from stmt2, amountpaid from stmt3, and balance from stmt4. Since a Balance sum is already being queried there, I use it directly rather than subtracting label texts, and helpChk keeps coming from rs4. PopulatepurchaseDetailAll has no balance query and already computes balance as amountdue minus amountpaid from the label text, so I keep that approach. I only correct what feeds it: amountdue from rs2, which still sets helpChk, and amountpaid from rs3, captured in a new local called check. I also rewrite the misleading comment above the first path so it describes the corrected mapping.

The edge case is an empty match. SUM over no rows returns NULL, so getString gives null and the label text ends up empty or wrong. Double.parseDouble would then throw, and balance would probably stay stale, depending on how that try's catch handles it. So when helpChk or check is null after the loops, I set the matching label to "0.0" before the subtraction, and the balance comes out as 0.0.

The print footer is a MessageFormat with the literal "Page 1", so every page prints the same text. Changing it to "Page {0}" lets JTable's printing fill in the page number. A test should search a purchase with known due and paid amounts and check that all three labels match the database sums, with balance equal to due minus paid. It should also search a purchase with no history and check that the detail path shows 0.0 for all three. Running two searches back to back would confirm that no value carries over from the previous search, and printing a table longer than one page should show increasing page numbers.